The ration bundle listener still drives quantity changes and notify-me requests through the view model's old basket methods and argument shapes. It needs to follow the view model's reworked basket API so that changing a bundle's quantity and subscribing to restock notices keep working.

Right now the quantity handler calls `updateItemQuantity` with the quantity, the callback, the position as `basketHelperTypePosition`, a null `basketUser` and the item's `stockRecordId`. The notify-me handler calls `handleNotifyMe(null, callback, position, null, item)`. Both depend on the view model's old basket API, which is being reshaped along with the cart repository and other view models. That probably breaks compilation or sends calls to the wrong place.

I will map each call onto its counterpart rather than wrap the old names. Quantity changes go to `addItem` with `quantity`, `callback`, `productId` and `stockRecordId`. `productId` gets `position`, and the null `basketUser` goes away. Notify-me goes to `subscribeProductNotify(null, position, callback, stockRecordId.toLong())`, which takes an id instead of the whole item. The comment above still mentions `basketHelperTypePosition` and needs a look. So does whether `position` really fits where `productId` is expected. A test should check that each handler reaches the right view model method with the stock record id and the callback.